On the like-me list, a non-VIP user who taps a liker should go back into the pay flow, just as the see-who-likes-me button does. The fragment's VIP state, its pay flow and its list refresh also need to be reachable from Java helpers.

Today the only static entry point on LikeMeFragment's companion is onSeeWhoLikeClick. It calls requestPay and setPaySource, then logs "click_like_me" to both analytics trackers. The click handler for liker taps is moving to a listener callback, and that path needs to start the same pay flow. I won't reuse onSeeWhoLikeClick for it: a tap on a liker is not a tap on that button, so it shouldn't record "click_like_me". I'll add a companion helper that runs only requestPay and setPaySource. I'll also add a static helper that calls autoRefresh on viewBinding.refreshLayout, matching the other fragments. viewBinding is lateinit, so calling that helper before the view is bound would throw. Callers should only use it once the view exists.

isVip is a nullable Boolean. I'll mark it @JvmField so Java reads it as a plain field rather than through a generated getter. Null still means the status is not yet known, and how callers treat null probably needs a look. Tests should check three things. A non-VIP tap starts the pay flow without logging "click_like_me". A VIP tap still opens the anchor page. The refresh helper triggers the list's refresh.